The security settings fragment calls members with unclear one-letter names (lifecycle.a, topBar.a, topBar.c()) and overrides getLayoutResId. These probably don't match the lifecycle, top bar and base fragment APIs the project builds against. The screen should compile and still show its "安全设置" title, pop on back, and keep its view model lifecycle-aware.

Right now SafeSettingFragment's initView assigns the view model through the binding property and registers it with lifecycle.a. initTopBar sets the title with topBar.a and attaches pop() to whatever topBar.c() returns. The layout comes from a getLayoutResId override. The factory's create uses the bound T : ViewModel?. None of these names say what they do, and they likely don't line up with the current ViewModelProvider.Factory signature, the lifecycle's addObserver, the top bar's setTitle and addLeftBackImageButton, or the base fragment's getLayoutId. The result is probably a build failure, or an override that never runs.

I'll switch each call to the descriptive API with the same meaning. Lifecycle registration becomes addObserver. The title uses setTitle and the back button uses addLeftBackImageButton. The factory bound becomes T : ViewModel, and the layout override becomes getLayoutId. I'll use setViewModel on the binding to match the sibling fragments getting the same treatment. The binding stays nullable, so each step except lifecycle registration is still skipped when there is no binding.

SettingFragment, InfoEditFragment and ForgetPwdFragment need the same fix, and the base class probably needs a look to confirm getLayoutId exists. A test should check that the fragment inflates fragment_safe_setting, shows the title, pops when back is tapped, and that the view model receives lifecycle events.